The chat story editor has several problems. A picture that is both wide and very tall, such as 1400x4000, is drawn taller than the rest of the chat's pictures are allowed to be. After switching editing modes, the erase button comes back for senders who should not have it. Deleting an image row leaves wrong image numbers in rows that were moved above it. Leaving the screen also leaks the pay-menu pictures and one white texture per emoji-only message. Pictures should stay within the box, the buttons should be consistent, numbering should stay correct, and memory should be freed.

The image sizing helpers fit a picture into a box of 70% of the screen width by 65% of the screen height. The height helper caps height only when the picture is narrow enough. When width is the limit, it scales the height by maxW / intrinsicWidth and stops there. For a 1400x4000 picture in the 700 by 1300 box, that gives 2000, which overflows the box. The width helper has the matching gap: in its last branch it returns maxW outright. The fix is to cap the scaled height at maxH. The width helper's last branch then returns the smaller of maxW and the height-limited width (1300 / 4000 * 1400 = 455), so both helpers agree on one scale. The existing examples still give the same results: 1400x700 gives 350, and 500x2600 gives 1300 by 250. I update the comment to include the new case. ChatScreen's fitHeight and fitWidth carry the same logic, so the same cap belongs there too.

In the mode switch that brings the message, screenshot and erase buttons back, eraseButton is made visible unconditionally. The constructor only shows it when GameRenderer.senderTypes[GameRenderer.currentUserIndex] is 0, meaning "Me" with textFlags 0. A round trip through the mode switch therefore exposes erasing for other sender types. I apply the same condition here rather than inventing a separate rule, so both paths behave identically.

deleteImageAction renumbers image references after an image is deleted. It only walks the rows after k, on the assumption that later rows hold higher image numbers. Rows can be moved, though, so an earlier row may point at an image above imgIdx. That row keeps a stale number and ends up pointing at the wrong picture or past the shifted arrays. Walking every row fixes this. The deleted row itself holds exactly imgIdx, and the test is strictly refIdx > imgIdx, so it is left alone.

initButtons builds the overlay, pay menu, "get it" and "watch ad" images from textures created inline and never kept. Those textures leak every time the editor is rebuilt. I keep each texture in a field and dispose of it alongside bubblePack, bubbleAtlas and errorPic. The field is assigned inside the constructor call, so the existing structure stays as it is. The emoji-only bubble has a similar leak. Each such message creates a new 1x1 white texture into pixmapTexture, overwriting the previous one, so only the last texture is ever disposed. Since the texture is identical every time, I create it once, when pixmapTexture is null, and share it. The existing null-guarded dispose stays correct. ChatScreen's blankTexture has the same pattern and needs the same guard.

Other changes go alongside these in the same round: GameRenderer disposing wallpapers, StoreScreen removing its stage from the input multiplexer, and the revision bumps in VideoPickerScreen. They are separate cleanups, and I don't need to touch them here.

The tests should pin down two things. First, after the editor is rebuilt, the old screen's payMenu drawable reports a texture handle of 0, proving the texture was disposed. Second, an image row moved above another is renumbered correctly when the lower one is deleted: move a row up, delete the other image row, and check the saved rows and the files. The 1400x4000 case would be a worthwhile check on both sizing helpers as well.